Printing form pages breaks in a few places. The painter creates image painters for image fields (type 11) and for flagged, required declaration states, but ImagePainter gives it no constructor to use. It builds dates with a source text from a value type the date painter no longer accepts. It fills linked text fields through a resolver lookup rather than from the form's own stored values. Image fields, dates with a source text and linked text fields should print correctly again. Other print code should also be able to paint one page's fields for a given form instance.

Today PrintableDataPainter has three broken paths. For type 11 fields with no value, and for a DeclarationState that is both flagged and required, it casts the field to ImageElement and calls new ImagePainter(g, field).paint(). ImagePainter, though, only has a private no-argument constructor. For dates that have a source id, it packs the date and the source text into a DateValue and later hands that to DatePainter. For a linked text field with a locale set, it asks getContext().getResolver(...) to resolve a ValueResolver and digs the string out of the resolved data.

The image paths need ImagePainter to take a Graphics2D and an ImageField and draw the resource icon into the field's bounds, so I cast to ImageField at both call sites. The date path switches to DateTextValue, both where the value is built and in the instanceof check for type 4, because DatePainter paints a DateTextValue's print text.

For linked text I drop the resolver chain and look up the linked component by fieldClone.getKey() and pageNumber through the context's findComponent. PageFinder already reads values the same way, through Document2.findComponent(name, index), so one lookup serves both the page and its listings. It is also shorter than carrying a resolver just to read one string. The edge cases stay the same: a missing linked component, or one whose value is not a String, leaves the default text, and the lookup only runs when there is a locale and the field is linked. I still need to check that the context getContext() returns actually offers findComponent with that signature. It probably sits on the Document2 value map that is being added.

I also add a public paint(g, location, page, elementIndex, numbered) that only delegates to paintPage, so outside print code can paint a page for a chosen form instance. There is also a private getDataCache() returning getPrintOptions() as a PrintDataCache. That needs getPrintOptions to be such a cache, and I should confirm it is. Tests should cover these cases. An image field with a null value draws its icon only when a resource exists under its name. A date with a source id prints the combined text. A linked text field takes the linked component's String value but keeps the default text when that value is null or not a String. The declaration image appears only when the state is both flagged and required.